The Robolectric test class for chat, friend details and complaints keeps its own setup that resets ButterKnife's click guard by reflection, plus its own private click helper. Because of that, other UI test classes in the suite have no such protection: if a test ends right after a click, the guard stays off once the main looper is reset, and every click in later tests is silently ignored. I want any test that gets the shared test server to start with clicks working, and this class to use the shared click helper so the workaround lives in one place.

Right now the setUp method of PeopleTest does two things: it fetches the shared FeelServer from TestSupport.server(), and then, by reflection, sets the static enabled field on ButterKnife's DebouncingOnClickListener back to true. Its comment explains why. The listener turns itself off on a click and turns itself back on through a post to the main looper. Robolectric resets that looper between tests, so a click that comes last in one test leaves the guard off for the next. The class also has a private click(Activity, int) helper that calls performClick and then idles the main looper.

The problem is that this fix lives in only one test class. Any other test that drives ButterKnife-bound views can inherit a disabled guard from whatever ran before it, and its clicks do nothing with no error. Which tests are affected then depends on test order, so the failures look random. TestSupport already has a click helper that performs the click and runs the looper, so the local helper here duplicates it.

I am moving the reset into TestSupport as a private enableClicks method and calling it at the top of server(). That method is synchronized and is already called from every UI test's setup, so the reset runs before each test without each class having to remember it. I call it before the null check, not inside it. The server starts only once, but the guard has to be reset every time server() is called. Wrapping the reflection in a catch for ReflectiveOperationException and rethrowing it as IllegalStateException keeps server()'s signature unchanged. That lets setUp here drop "throws Exception". I considered a JUnit rule or a shared base class, but both would mean touching every test class. Hooking into the call they all already make is the smallest change. If some test never calls server(), it gets no reset, but every test that talks to the backend does call it.

In PeopleTest, I then delete the reflection block, the Field and DebouncingOnClickListener imports, and the private click helper. Every call site becomes TestSupport.click. That covers chat_send twice in the chat test. In the details test it covers chat_details, image_expand twice, personality_image_expand and bt_attention. In the complaint test it covers chat_complaint, bt_sub three times, lin_political, lin_advertising and re_add_image. Looper and shadowOf are still needed for the explicit idleFor after sending a message and for the started-activity lookups, so those imports stay. I should check that TestSupport.click matches the old helper, meaning performClick followed by idling the main looper. Its doc comment says it runs the looper after the click. Consecutive clicks, such as image_expand twice in a row, depend on that idle so that the second click is not swallowed.

For edge cases, the reflection assumes the field keeps the name "enabled". If a ButterKnife upgrade renames it, the IllegalStateException makes the setup fail loudly instead of letting clicks quietly stop working, which is the behaviour I want. Calling the reset while a click is still pending would also be harmless, because it only forces the guard to true.

The existing tests already pin down this behaviour. If the guard were left off, the empty-message toast check, the expand and collapse visibility checks and the complaint submission would all fail. What I would confirm is that these tests pass in any order, including right after a class whose last action is a click.